When the reports screen gets an answer it cannot parse, the loading indicator stays up forever and the user gets no feedback. The screen should close the loader and tell the user something went wrong, the same way it behaves for error statuses and failed requests.

In ReportsActivity, the response callback parses the body with a JSONObject and calls dismissLoading() only in the "success" and "error" branches. The request-failure path goes through Utils.parseVolleyError, and the comment says failure also dismisses the loader. When parsing throws a JSONException, the catch block only calls e.fillInStackTrace() and nothing else. That covers a malformed body and a missing "status" or "transactions" key. Except with a missing "transactions" key, where dismissLoading() has already run, the spinner never goes away and the screen looks frozen.

My fix is to call dismissLoading() in the catch block and then showToast("Unexpected error"). That matches how the rest of this screen reports problems. I am applying the same fix in the other activities that use this pattern. I also need to update the comment to say that an unreadable answer dismisses the loader too. A test should feed in a non-JSON body and a body without "transactions", then assert that the loader is hidden and the toast appears.